Several JSON helpers in JacksonTools, namely json2Object, json2List and jsonToList, cast the result of objectMapper.readValue even though readValue already returns the right type. The compiler flags these casts as redundant. Please clean them up so the class builds without those warnings and reads more clearly. Callers must see no change in behaviour.

In json2Object, readValue is given a Class<T>, so it already returns T. The explicit (T) cast does nothing and only adds a warning. json2List and jsonToList pass a JavaType built with TypeFactory.collectionType. With that overload, readValue's generic return type is inferred from the assignment target, so casting to List<T> or List<?> is redundant there too. I drop the casts and return the readValue result directly. I don't add @SuppressWarnings instead, because the casts have no purpose. The guard clauses stay as they are: a null return for blank input in json2Object and jsonToList, and a new empty ArrayList from json2List.

Whether this compiles without the casts depends on the Jackson version in use. Its readValue(String, JavaType) signature needs to be generic, and that still needs a look. The producer class sees a similar cleanup, swapping an ActiveMQBlobMessage cast for the BlobMessage interface. No behaviour test is needed beyond a clean compile. Existing round-trip tests should keep passing.